Several classes call their null-parameter checks, equality comparisons and uninitialized-property errors through a local helper, `intrinsics.KotlinRefs`. Other code already relies on the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` for the same jobs. MainActivity, InstallReceiver, SettingsUiState and the compose content lambda should use the standard Intrinsics methods, with exactly the behaviour they have today: the same argument names in the checks, the same SCAN_QR action comparisons, and the same field names in the uninitialized errors. Having one well-known runtime entry point makes these classes easier to read and keeps their error messages consistent with the rest of the Kotlin runtime.

In MainActivity, `KotlinRefs` is used in three ways. `areEqual` compares the intent action against "com.galvino.axis.action.SCAN_QR" in three places: the launch-intent check that bumps `scanCount`, the `scanRequested` flag passed to `ThemedContent`, and `onNewIntent`. `checkParameter` guards the `intent` argument of `onNewIntent`. `throwUninitialized("preferencesStore")` fires when `getPreferencesStore` finds the field null. The other classes follow the same pattern with their own parameter and field names. The compose content lambda calls the helper by its fully qualified name, so it needs an import that it does not have yet.

Each helper method maps directly onto a standard Intrinsics method: `areEqual` to `areEqual`, `checkParameter` to `checkNotNullParameter`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I am swapping call sites and imports rather than turning `KotlinRefs` into a delegating wrapper, because a wrapper would keep the extra layer that this work is meant to remove. I leave the `throw null` after the uninitialized call where it is. That call always throws, but the compiler cannot know that, so the statement satisfies the return path.

The behaviour to keep is null handling in the action comparison. `intent != null ? intent.getAction() : null` can pass null to `areEqual`, and `areEqual` has to treat null-versus-string as false without throwing. The standard `Intrinsics.areEqual` does that. The comments already say that `scanRequested` reflects only the intent held at `onCreate` time, while later intents are counted in `onNewIntent`. This work does not touch that split. The argument strings "intent", "preferencesStore", "updateInstaller", "remoteConfig" and the SettingsUiState names must stay the same, because they appear in the thrown messages. I still need to grep the rest of the project for remaining `KotlinRefs` uses. If none remain, the helper can probably be deleted, but that depends on the files I have not changed yet.

Tests should pin down the following. An `onNewIntent` with the SCAN_QR action increments `scanCount` by one, and any other action does not. A launch intent with a null action does not throw and does not increment. A null intent argument raises the standard null-parameter exception, and the message names "intent". Calling `getPreferencesStore` before injection throws the uninitialized-property exception, and the message names "preferencesStore". The existing SettingsUiState equality tests should also pass unchanged.